The photo picker screen starts the camera and the first-run camera fix screen with bare integer request codes, 261 and 263. It also recognises the back-to-home and back-to-camera results by bare numbers, 513 and 514. Other screens in the photo picker flow hand these same values to each other. A reader can't tell what the numbers mean, and it is easy for one screen to drift out of step with another. The screen should refer to these request and result codes by meaningful shared names. Its behaviour must stay exactly the same.

Right now PhotoPickerActivity starts ArcCamera with request code 261. When the front camera exists and it is the first camera use, it starts CameraFixActivity with 263 instead. In onActivityResult, a return from request 263 clears the first-camera flag and relaunches ArcCamera with 261. A resultCode of 513 or 514 is passed up with setResult and the activity finishes. The comment above the camera-fix branch even has to spell out that "263" means the camera fix screen. That is the problem: the meaning lives only in comments and in agreement between files. PhotoGalleryActivity and Item use the same kind of literals (513, 514, 259, and others).

I'll move to the named constants in Common that the sibling classes are being switched to. Those are REQUEST_CAMERA_FIX, REQUEST_TAKE_PHOTO, RESULT_BACK_TO_HOME and RESULT_BACK_TO_CAREMA; the last one carries an existing misspelling that I'll keep so every caller matches. I could declare private constants inside this activity, but the values cross activity boundaries. A result set by a child has to equal the value checked by the parent, so one shared home is the point. This class needs an import of com.arcsoft.show.Common. I'll leave the intent extra keys alone, since they aren't part of this.

The constants must keep the exact numeric values: 261, 263, 513, 514. Otherwise results returned from children still using old literals, or from other callers, would stop matching. Before relying on that, I still need to confirm the values in Common. The comment on the camera-fix branch still says "Request 263" and can be reworded to fit. A check should confirm three things. The camera-fix path still relaunches the camera and clears the first-camera flag. A back-to-home or back-to-camera result still propagates and finishes the picker. The two result checks stay independent, with no else between them.